The chat input panel, like many other classes in the project, builds its small lists through an unclearly named helper class, ef2.t_2. It should use the standard Kotlin collections helper instead, so the dependency is recognisable and behaves the same everywhere.

Right now BaseChatInputAssem registers itself as the ChatBackgroundColorProtocol in its LogicAssem scope. It passes a single-element list built by t_2.t from the ef2 package, and the lifecycle observer removes that registration on ON_DESTROY. The name t_2 says nothing about what it is. Many other call sites already go through it too: q, e, n, F0, L0, O0 and x0. I will move all of them together to kotlin.collections.CollectionsKt and keep the same method names, so the calls keep their arguments. The other option is to keep ef2.t_2 and only add aliases, but that just leaves the unclear dependency in place.

In this file, only the import and the one register call change. The array argument, the `true` flag and the lifecycle null check stay as they are. I still need to confirm that CollectionsKt exposes `t` with a matching signature and returns the same list contents. A test should check that after init the scope resolves this panel for ChatBackgroundColorProtocol. It should also check that the panel is gone after ON_DESTROY.